Calling switchGesturesFeedbackON on the EyeSightServiceGateway does not turn gesture feedback on or off. The working method sits inside the anonymous callback stub and cannot be reached through the gateway. Callers of the API need this call to switch gesture feedback in the engine.

Right now the real switchGesturesFeedbackON body, which sets isGestureFeedbackON and queues SWITCH_GESTURE_FEEDBACK on m_EyeSightBlockingQueue, is declared inside the anonymous IRemoteEyeCanCallback.Stub assigned to mCallback. The stub is only typed as the interface, so nothing can reach that method. A call on the gateway probably goes to the EyeSightAPI base version instead, and that version does not queue the task. I'll move the method out of the stub onto the gateway with @Override, next to the suspend method, which uses the same queue pattern. I'll delete the copy inside the stub rather than leave two versions.

The gateway test should call switchGesturesFeedbackON(true) together with the other setup calls, before the echoFilter wait. It then asserts that the fake service saw feedback enabled, alongside started, isRunning and IsGestureRecognitionActive. The fake service probably needs a feedback field that the engine sets when it handles SWITCH_GESTURE_FEEDBACK. That fake still needs a look.